When a native ad is requested without a listener attached, the two early failure paths, a missing ad configuration for the slot and a blocked or failed initialization, crash with a null pointer instead of failing quietly. Callers that do not register a listener should get no crash.

Right now, in the constructor-side setup of HlNativeAd, two error paths call mHlNativeAdListener.onADError directly. The first is when AdChannelGate.findChannel(slotId) returns null, which reports "广告配置为空" with -2 and returns. The second is the else branch for a blocked request, which reports "初始化失败" with -1. If the caller never set a listener, both paths dereference null and throw. Nothing else in these paths depends on the listener, so the error report is the only thing at risk.

I'm wrapping each call in a null check on mHlNativeAdListener. It is the smallest fix and keeps the existing messages and codes. I could also fall back to a no-op listener, but that would mean touching wherever the field is assigned, and other uses of the listener in the class probably need the same look. Behaviour with a listener set stays exactly as it is. Tests should cover a null listener on both paths, expecting no exception, and a non-null listener still receiving -2 and -1.